The network callbacks, starting with the one that refreshes the edit wine search screen after a user vintage is saved, implement an HTTP callback interface through classes and methods with opaque names like d_2, b_2, y_2, l, w, a() and b. Nobody can tell which method handles failure and which handles success, or what marks a good response. The callbacks should use the standard Retrofit callback API, so they read plainly and match the library's documentation, with no change in behaviour.

Right now EditWineSearchCallback implements w20.d_2<UserVintageBackend>. The failure path lives in a method called l that takes a b_2 and a Throwable. The response path lives in w, which takes a b_2 and a y_2, checks response.a(), and reads the field response.b. Judging by how they are used, these map onto Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(), but the names hide that. Anyone reading or changing the callback has to guess. I'll switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. I'm not going to wrap or alias the odd types, because a wrapper would only keep the indirection around.

The method bodies stay as they are. The progress dialog is dismissed and nulled in both paths. The isFinishing() early return still guards the success handling, and on success the callback still calls saveBackendReplacing and reloads userVintage from the DAO by userVintageId. I'll spell out retrofit2.Response in full in the onResponse signature rather than import it. Reading body() instead of a field should behave the same, but I need to confirm that saveBackendReplacing copes with a null body the same way it did before.

Many other callbacks implement the same interface. These include ChangeWineConfirmationCallback, WineClubOrderCallback, the wine-list, currency and promos callbacks, and probably more. They all need the same switch, or they won't compile against whatever enqueues them. I still need to check the call sites that pass these callbacks to an enqueue method, and whether anything else references the w20 types. A test should pin down a few things. onFailure dismisses the dialog once and leaves it null. onResponse with a successful response saves the body and reloads the vintage. A finishing activity skips all of that.